The tech dialog in replays is fed through the old warrior accessor, while the other battle screens now reach each army's first slot. The replay overlay should send the left and right armies' slot 0 the same way, still honouring mirrored battles, so all screens behave alike.

In ReplayOverlay the tech dialog is shown by passing the first warrior of each army to TechBundles.sendTechs, using getWarrior(0). When the battle manager reports a mirrored battle, the right army goes first so the viewer's side stays first; otherwise the left army goes first. The shared BattleOverlay, PrepareBattleScene and CancelWarScene are moving to getSlot on the left or right army, so this call site has to follow. If it kept getWarrior, it would probably no longer match what sendTechs expects. The mirroring branch stays as it is, and only the accessor changes on both sides.

I keep index 0 as before and do not reshape the mirror logic into a swapped-pair helper. The edge case is an army whose slot 0 is empty. I still need to check whether sendTechs handles null, since CancelWarScene already passes null as its second argument. A test should confirm that on a mirrored replay the right army's slot 0 is sent first, and on a normal replay the left army's slot 0 is.